The finance settlement services that write pay log records no longer compile. They refer to the advance-pay-type enum by a name that does not match the class actually declared in the fsc enums package. Every service that sets the advance pay type on a pay log should resolve that enum again, so the module builds and pay logs keep recording the same type codes.

In the claim-confirm service, credit-deduction pay log entries are built with `AdvancePayTypeEnum.PAYMENT_DAYS.getCode()` as their advance pay type. Other services also choose between `ADVANCE_PAYMENT`, `OVERDRAFT`, `ADVANCE_PAYMENT_DEPOSIT` and `PAYMENT_DAYS` based on the advance and overdraft amounts. The enum in `com.zenronix.fsc.enums` is probably declared as `AdvancPayTypeEnum`, without the second "e". If so, every import of the longer name fails to resolve. I still need to confirm the declared name before relying on this.

One option is to rename the enum class to the correctly spelled name. That touches a shared type that other modules may also import, so I'll leave the class alone. Instead I'll point each caller at the existing name. That means the import and the `PAYMENT_DAYS` usage here, plus the same pattern in the invoice-refund, sync-finance and recv-claim services and the pay-success atom services. Constants and branch conditions stay as they are, so the codes written to `setAdvancePayType` don't change. A test should check that a credit-deduction pay log still carries the `PAYMENT_DAYS` code. For the atom services, it should check that each amount combination maps to the same code as before.